The animation durations in AnimationHelper are hard-coded numbers scattered through the methods: 800 ms for the enter and exit circular reveals, and 1000 ms for the balance count-up/count-down. Tuning the app's animation timing means hunting through the code, and the two reveals can drift apart. The durations should be defined once, in a shared place, so they are consistent and easy to adjust.

Right now the circular reveal in the enter method and in doExitReveal each call setDuration(800) on their Animator. addOrDebitBalanceAnimation calls setDuration(1000) on its ValueAnimator. These are magic numbers. The two reveals are meant to feel like a matched pair, but nothing ties their values together. The project seems to already have a Constants class, since the change relies on it without any other file changing. So I'll reference named values there rather than adding private static finals inside AnimationHelper. That keeps timing knobs alongside the app's other constants, and other screens could reuse them.

I'll use one constant, DURATION_REVEAL_ANIMATION, for both reveal directions, because they should stay symmetric. I'll use a separate one, DURATION_INCREASE_DECREASE_NUMBER_ANIMATION, for the number animation, since it is a different kind of motion. I still need to confirm that both names exist in Constants with the current values, 800 and 1000. They must be a type that setDuration accepts, meaning an int or long, so behaviour doesn't change. The nearby comment mentioning 300 may be stale, and I should check it. The timing stays the same, so there is little to test. At most, a check could assert that the animators' getDuration() equals the constants.